The login screen code in LoginActivity is hard to follow because several names say something other than what they hold. The field for the PIN entry layout has a generic name, although a separate field holds the username/password layout. The local that holds the "use username login" button is named as if it were the PIN field. The stored-password dialog variable has an unclear abbreviation. Anyone changing the switch between PIN and username login can easily mix these up. The names should match what each thing is, and behaviour must not change at all.

LoginActivity keeps two content views that it switches between. The username/password layout sits in usernameLoginForm. The PIN layout, found by R.id.login_form, sits in a field named only loginForm. That field is used in several places: in onCreate to pick which form is visible from the authentication state, on the pre-ICS path that hides it outright, and on the ICS path that fades it to zero opacity with PinFormFadeListener. That listener reaches back into the activity and sets loginForm to GONE when the animation ends. Next to usernameLoginForm, the bare name loginForm reads as "the login form in general", when it really is the PIN one. Renaming it to pinLoginForm makes the two fields read as a pair.

The other names cause the same kind of confusion. In onCreate, the view found by R.id.username_login_btn is kept in a local called pinField, and UsernameLoginClickListener is attached to it. The real PIN entry is pinText, and clickPinField exists as its own handler, so "pinField" here misleads badly. I'll call it usernameLoginButton. In the stored-password dialog method, storedPjwDialog is an abbreviation that is unclear, so it becomes storedPasswordDialog. The PinTextWatcher is held in a local named passwordWatcher that is used only once. I'll pass a new PinTextWatcher(this) straight into addTextChangedListener and drop the misnamed local.

I'm not renaming the layout id login_form. It would line up nicely with the new field name, but it touches the XML and possibly other references, and I want this to stay a pure Java rename. The field keeps its package-private visibility because PinFormFadeListener reads it directly. Making it private with an accessor would be a design change, not a naming fix.

The field rename reaches outside this file. PinFormFadeListener.onAnimationEnd uses activity.loginForm and must switch to activity.pinLoginForm, or the build breaks. I'll also search the project for any other reference to loginForm on this activity, since anything in the same package can see the field. That search needs care, because other classes may have unrelated variables with the same name. The locals and the inlined watcher are confined to their methods, so they need no further checks.

There is no behaviour to verify beyond "nothing changed". A successful compile is the main check. After that, I'd check by hand or with an instrumentation test that the PIN form shows when PIN login applies and the username form shows otherwise. The username-login button should fade the PIN form out and leave it GONE after the animation on ICS and later, and hide it straight away on earlier versions. Typing a PIN should still update pinCircles through the watcher, and the stored-password dialog should still appear and require OK.